The community list filters and paging have three problems. When the price row that is already selected is tapped again after the price bounds have changed (for example through custom min and max values), nothing is reloaded, so the list keeps showing results for the wrong range. After a failed load-more, the retry skips a page because the page counter stays advanced. And tapping a sub-area row overrides that row's selection state instead of respecting what the click handling just decided. All three should behave correctly.

In the sub-area click handler, after the block that runs just before the index update, the code unconditionally clears the flag on the row at areaRightPosition and sets it on the tapped row. That undoes whatever the block before it decided about selection, such as a tap meant to clear a row, so the tap cannot behave as a toggle. The comment says the index must be tracked because the confirm path uses that row's name, so I keep the areaRightPosition update and notifyDataSetChanged and drop only the forced flag writes. It is worth checking that the preceding block really owns the flags.

The price handler only acts when priceCheckIndex differs from the tapped position. If minPrice and maxPrice were changed some other way, probably by a custom entry, tapping the selected row again does nothing and the list stays on stale bounds. I widen the condition so it also proceeds when minPrice or maxPrice differs from that row's getMin or getMax. I use TextUtils.equals because it treats two nulls as equal and does not throw on null, and the bounds may well be null for an unlimited row.

In the result handler, when fewer than totalCount items are held, loadMoreFail is called, but onLoadMoreRequested has already incremented pageIndex, so the retry asks for the next page and one page is lost. I step pageIndex back before loadMoreFail, guarded by pageIndex>1 so it never drops below the first page, and I update the onLoadMoreRequested doc comment to match. Tests should check that a failed load-more retries the same page, that re-tapping the selected price row reloads only when the bounds differ, and that the area title on confirm still uses the last tapped row.